The view binding classes for the sport fragments reference view ids through an import of `ae.lanlerex.sport.R$id` and expressions like `R$id.toolbar`. That is not how Java source normally names the nested `id` class of `R`. It reads oddly and is brittle. These bindings should reference ids the ordinary way through `R.id`. The runtime behaviour of `bind` should stay exactly as it is.

Each `bind(View)` method in these binding classes, such as `TwSportFragmentStartBinding`, sets `id` before every `findViewById` lookup. It breaks out of the `missingId` block at the first null, so the reported id is the one that was absent. Every id comes from `R$id`, which the classes import as if it were a top-level class. The `$` form is the binary name of the nested class, not the name Java source uses for it. I would rather not rely on it compiling, and it doesn't match how the rest of the code refers to resources.

The fix is to import `ae.lanlerex.sport.R` and write `R.id.appBarLayout`, `R.id.buttonNext`, `R.id.indicator`, `R.id.pages`, `R.id.texts` and `R.id.toolbar`. I'm not adding a static import of `R.id` or renaming anything, because plain `R.id` is the conventional form. I'll keep the lookup order, the types, the plain-`View` lookup for `texts`, and the break-on-null flow as they are, so the missing-id reporting doesn't change. The same rewrite applies to every sibling binding in the package: the explore, past events, past matches, favorites and player bindings, plus any others that use the `R$id` form. A test should check two things. Binding a correct layout succeeds. Removing one view, for example `texts`, makes `bind` fail and report that view's id.